When binding a PayPal account, an address typed with stray leading or trailing spaces is sent to the server as typed, spaces included. The value shown for confirmation, saved locally and sent in the request should all be the same cleaned-up account.

In submit(), accout is read straight from editMInput1 without any trimming. Inside the confirmation dialog's onPositiveButtonClick, PayPalAccountSaver.save stores result. But ApiRequests.addUserAccount reads editMInput1.getText() a second time, so the server gets the raw field text. That text may not match what was saved, and the field could even have changed while the dialog was open. I trim accout when it is read, and I pass result to addUserAccount so the saved value and the submitted value come from one place.

I still need to check how result is built from accout, probably directly or with light formatting, and what the dialog shows, so that trimming flows through all of them. isValid() appears to check the field itself, so it may still need its own trim to accept space-padded input. A test should enter an address with surrounding spaces, confirm, and assert that the saved value and the addUserAccount argument are the same trimmed string.